The window classes in the app call helpers in app.bridge through single-letter classes and methods such as j.a(false), k.a(url) and l.a(int). Nobody can tell from the call site whether a line hides the keyboard, opens a browser or toggles the hourglass. The main window and the other windows are hard to read, and behaviour is easy to get wrong when editing. These bridge helpers should have names that say what they do, and every caller should use those names. Behaviour stays exactly as it is: the same calls happen in the same places, with the same arguments.

Right now the main window depends on three bridge classes called j, k and l, each used through a method called a. In fermetureFenetre, in the date field's priseDeFocus, and in its change handler before it reloads the calls of the entered date, the code calls j.a(false). The left-click handler of the site button, plus the two alert handlers that build an URL from vWD_paraurlserveur, call k.a(...) with a string. Both init paths call l.a(new WDBooleen(false).getInt()) after fWD_histo_Aff_Liste_Cahier_Liaison. The names say nothing about what happens. Only the surroundings tell me: the date handler hides something before reloading, the alert code passes an URL, and the global procedure passes true to l.a while the main window's init paths pass false at the end.

From that usage I am giving the three classes purpose names. j becomes KeyboardFunctions with setVisible(boolean), k becomes BrowserFunctions with openUrl(String), and l becomes HourglassFunctions with setActive(int). I keep the int parameter on setActive instead of switching to a boolean. Callers already pass WDBooleen(...).getInt(), and changing the signature would alter behaviour inside a rename. The same goes for argument order, values and call sites. Each call stays a one-to-one substitution, so the date validity check, the opDiff("") guards around opening the URL, and the dispatch to mWD_BTN_Actualiser with code 18 keep running exactly as before.

I considered just adding comments at the call sites. But the same letters show up across many windows and in the global procedures, so renaming at the source fixes every reader at once. It is a wide change, though. Other files use more of these classes. i carries a message box: error(...), a yesNo overload that takes only the question, and one that also takes an array of lines. o carries a layout call that becomes LayoutFunctions.keep. The static string arrays that feed ContextFactory.create become contextNames on their owning classes. k also has a second static method that converts UTF-8 text. It moves with the class as utf8ToString, since it lives in the same class and overloading it with openUrl under a single name a was part of the confusion.

The edge cases are the fully qualified references, such as app.bridge.j.a and app.bridge.l.a inside method bodies. An import-only rename would miss them, so I need to search for them across the project. The two k.a overloads also need care. The one returning a value that gets assigned must map to utf8ToString, and the void one taking a String must map to openUrl. Mixing them up would still compile in some places. Class g0 in the imports stays as it is for now, and I have not touched it.

Everything outside these classes that refers to them needs updating too: the identification, licence, company-settings and global-procedure files, and any other window that imports from app.bridge. I should grep for the old single-letter imports and the fully qualified forms until none remain. One comment in the licence file still mentions i.b after the call becomes yesNo, and it probably ought to follow.

Tests should pin down that behaviour is unchanged. Closing the main window and entering a valid date should still hide the keyboard. The site button and the alert buttons should still open the built URL, and should open nothing when the URL is empty. After the init logic runs, the hourglass should be off. A compile of the whole project is the main check that no caller was left on the old names.